Visibility handling in the animation helper, and in several fragments, dialogs and controllers, uses bare integers such as 0, 4 and 8 for visible, invisible and gone. Readers need comments or memory to tell them apart, and a mix-up between "hidden but keeps its space" and "removed from layout" is easy to miss. The code should name these states plainly, with no change in behaviour.

In the animation helper, the fade-in path returns early when `view.getVisibility() == 0`. The fade-out path returns early when the view's visibility is 8 or 4, because both already count as hidden; otherwise it starts a 300 ms alpha animation to 0 with a `HideViewListener`. The avatar scale animator's update listener checks `backgroundAvatar.getVisibility() != 0` and calls `setVisibility(0)`. Each of these numbers is just `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. I want to use the framework constants, not keep explanatory comments or add local aliases. The constants are compile-time ints with those same values, so the generated behaviour does not change, and the code can't drift from its comments. The same cleanup is going into the other visibility call sites, where comments like "4 is View.INVISIBLE" can then go away.

The incoming `i2` is still compared with raw 8, 4 and 0. I'm leaving those comparisons alone here, but they are worth a later look. I also need to confirm that `android.view.View` is imported wherever a file does not already reference it. A test should confirm that fading in an already visible view does nothing, and that hiding a GONE or INVISIBLE view does nothing. It should also check that a VISIBLE view still animates out, and that the avatar becomes visible on the first animation update.